The walk-through capture screen has fallen out of step with the rest of the power-mode screens. The element-capture and screen-elements screens now use the shared bubble, cache, view-switching and display helpers, and this screen still uses the old ones. It also has a behaviour gap: tapping the collapsed bubble only refreshes the capture and never ends it, so a user cannot finish a walk-through and reach the save screen. Tapping the bubble should end the capture and open the editor with the recorded steps, or return to the menu when nothing was recorded.

Right now WalkThruCaptureStep registers itself in the cache through setBubbleController and setCaptureCallbacks. It pushes bubble states with showBubble and BubbleStates.forWalkThru or BubbleStates.expanded(), and it moves between screens with switchTo. It reads the step navigator with getStepNavigator and measures views with DisplayUtils.getViewText and getViewFrame. ElementCaptureStep and ScreenElementsController already use the newer names: setBubbleClickListener and setPreciseCaptureListener on the cache, runAction with BubbleStates.textState or bubbleState for the bubble, setActiveView for switching screens, getResult for the navigator, and getViewRectOnScreen for frames. This screen has to follow so that it compiles and behaves like its neighbours. I won't add aliases for the old names, because the other screens have already moved on and keeping two vocabularies would only spread the confusion.

The mapping is mechanical. Each forWalkThru call becomes captureState with the same arguments: stepCaptured, the flag, the caption, the numeric state and the enabled flag. I keep the exact values (9, 11, 8, 10) so the visible states don't change. The expanded bubble becomes bubbleState(true), which matches how ElementCaptureStep passes its expanded value. Caption text for native views comes from getViewLabel, and the overlay rectangle comes from getViewRectOnScreen. A WebView with a described element still uses desc.getWebElemDesc().getFrame().

EditSaveController's constructor now takes the payload as a nullable String. Its doc says that for a walk-through this is the steps as a JSON array. So in onDataReady I pass stepsJson.toString() instead of the JSONArray itself. The save mode stays 6 for a smart walk-through and 1 otherwise, which fits the modes that class documents. The null-or-empty check still sends the user back to PowerModeMenuAction, so an empty editor never opens.

The real behavioural fix is in open(). Today a tap on the bubble calls captureController.refresh(), which leaves the user stuck in capture. A tap is meant to end the walk-through, so I call captureController.dismiss(). The mapper should then hand its collected steps to onDataReady, and that callback already routes to the editor or back to the menu. I keep the !paused guard. While the bubble is expanded, setExpanded has already stopped the mapper, so a tap then must not end the capture, and it only works again once the bubble collapses and onStart runs. I'll update the comment in open() to say this, since the old comment only mentioned the skipped refresh.

Some things need a check rather than an assumption. I need to confirm that dismiss() on the mapper does deliver to onDataReady, and does so once, and that a dismiss with no steps produces null or an empty list rather than silence. I also need to confirm that getResult on the cache returns the same StepNavigator that getStepNavigator did. The onCaptureFailed path still uses a Handler on Looper.myLooper(), so it keeps relying on a calling thread that has a looper.

A test should pin down several things. Opening while not paused calls dismiss and not refresh, and opening while expanded does neither. onDataReady with steps switches to an EditSaveController whose data is the JSON array string and whose mode is 6 or 1 depending on smartWalkThru. onDataReady with null or an empty list switches to PowerModeMenuAction. The bubble states keep their captions and numeric values across register, start, setExpanded and the failure-then-recovery sequence.